The CoreResponseTypes enum exposes its constant list through an unclear type, `ym.a_2`, built by the equally opaque `a_2.n(values())` from `p4`. Callers can't tell what getEntries() returns. It should return a clearly typed, standard Kotlin enum-entries list of CoreResponseTypes, so the API is readable and type-safe.

Right now CoreResponseTypes builds a static ENTRIES field once from values(), which lists the constants in declaration order. It builds it through `a_2.n`, imported from `p4`, and stores the result as a raw `ym.a_2`, which getEntries() returns unchanged. Neither name says what the object is, and the type carries no element parameter. Any caller has to cast or guess. The other files moving with this one make the same kind of fix, replacing `om.a_2` with javax.inject.Provider in the factories and unclear logging calls with Timber. So the aim is to name the real library types.

I'll type ENTRIES and getEntries() as EnumEntries<CoreResponseTypes> and build it with EnumEntriesKt.enumEntries(values()). It is still built once, still in declaration order, and code and flag stay as they are. Kotlin callers that read `entries` should probably keep working, but Java callers of getEntries() need a look. A test should check that getEntries() matches values() in order and in size.